The value and data classes in the reader package check parameters and compare fields through a project-local helper, checks.Intents. Other classes route the same work through other helpers. The null-parameter checks and null-safe equality should use the standard Kotlin runtime intrinsics everywhere, so the codebase has one consistent, recognizable mechanism.

In RawPage, the constructor rejects a null lines list through checks.Intents.requireParam("lines", lines). equals compares lines through checks.Intents.equal. The other classes do the same work through checks.Intents or through helpers with unclear names like F1.k_2.e and F1.k_2.a. Several spellings of one operation make the code harder to read and to search. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this, so I switch RawPage to those and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the name. That swap is the easy thing to get wrong in each replacement.

The behaviour should match. A null lines still throws in the constructor, and areEqual treats two nulls as equal, just as equal probably did. Whether the exception type is the same still needs a check. Sentence, LicenceInfo, SpokenTextMapper and the remaining callers change in the same way. A test should pin down that null lines throws, and that pages with equal number, height and lines are equal while pages with differing lines are not.